When the bank answers a login with redirect page 7, meaning the user must change their login keyword (cipher) before going on, the authentication screen has no matching step. The user cannot finish logging in. The app should open a keyword change screen for that code. After a successful change, the user should continue to the password change, as the bank expects.

The companion object in AuthenticationActivity keeps a set of redirect page codes. A `when` turns each code into a navigation destination. Some codes return a destination id with an args bundle, like the fraud OTP pair. Others return a bare id, like REDIRECT_PASSWORD_CHANGE mapping to R.id.passwordChangeFragment. No constant or branch exists for 7, so that page never reaches a keyword step. I add a constant for 7 next to the other small codes and a branch mapping it to R.id.cipherChangeFragment. I keep it a bare id like the password change branch instead of building a bundle here.

One point needs a look. The new fragment reads `responseCode` through navArgs and forwards it to the password change. So the nav graph must give that argument a default, or the caller that merges extras must supply it. Otherwise resolving the destination probably fails. The graph also needs the cipherChangeFragment destination, its action to the password change, and loginFragment on the back stack for the toolbar's pop. A test should pin down that page 7 resolves to the new destination while every existing code keeps its mapping. It should also check that a successful change navigates on to the password change.